The goods screens are out of step with the base classes, whose lifecycle hooks are being renamed (the view-setup hook becomes initViews). Dialog and request callbacks are also being moved out of the screens into their own classes in the same package. The goods management fragment must compile against the renamed hook, and those callbacks must still be able to change a goods item's shelf status and open the group dialog.

Today the fragment overrides initView to inflate fragement_goods_manager and find the list and empty views. Because the override carries @Override, it stops compiling once the base fragment's hook is called initViews, so I rename it to match. That is the same rename the group fragment gets. The two callback entry points are both private. changeGoodsStatus shows the refreshing state and sends setGoodsUpDown for selectedGoods through requestListener. showGroupDialog builds a GroupDialog with the current status. Listener classes that live outside the fragment cannot call private methods. I make both package-private rather than public. That keeps them visible only inside the package and avoids extra accessor wrappers, and it matches what the sibling activities do with modifyGoods, loadGroups and showNoUploadDialog.

Widening access does not remove the precondition on changeGoodsStatus. Whoever calls it must set selectedGoods first, or getGoodsCode will fail, so I keep that doc comment. The other goods activities and the group fragment get matching hook renames and visibility changes alongside this one. A test should confirm two things. First, that initViews runs during setup and binds the list. Second, that calling changeGoodsStatus from an outside listener shows refreshing and sends the up/down request with the selected goods code and the given status code.